On Android 8 and later, in-app notifications from the SDK are not shown at all, because the builder gives them no channel. Heads-up ones need a channel of high importance to pop up. Separately, on Android 12 and later, the check for whether an in-app notification with a given uid is already scheduled asks for its PendingIntent with no mutability flag, which that platform rejects. Both should work on current Android versions as they do on older ones, so that apps using the SDK can still reach their users.

Today the service builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel. From Android 8 the system drops any notification that has no channel, so nothing appears. Setting high priority on the builder no longer decides heads-up behaviour there either. On those versions the channel's importance decides it. The existence check near the end of the class calls PendingIntent.getBroadcast with only FLAG_NO_CREATE. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on that call.

I'll use two channels: one for heads-up notifications at IMPORTANCE_HIGH and one for the rest at IMPORTANCE_DEFAULT. I pick the channel from mIsHeadsUp and pass its id to the two-argument builder. A channel's importance can't be raised once it exists, so one shared channel would break one of the two kinds. Creating a channel that already exists does nothing, so I can create it on every send, behind a check for Android O. For the PendingIntent I add FLAG_MUTABLE only on Android S and later. Whichever flag I pick probably has to match how the alarm side creates that PendingIntent, and that still needs a look.

The heads-up notification test should check that the posted notification's channel has IMPORTANCE_HIGH, on top of its existing check of the priority. A case for a normal notification and one for the uid check on an Android 12 SDK would also be useful.